The block that records the ad-removal purchase in shared preferences keeps a one-use local variable that holds the same purchase check the branch has just made. I want that redundant local gone so the branch reads more simply, with the stored preference unchanged.

Inside the branch guarded by inventoryActivity.hasPurchase(REMOVE_ADS), the code copies the same check into a local boolean isAdRemoved. It then uses that local exactly once, as the value written under the "isAdRemoved" key before commit(). The local adds nothing but a line to read. I am inlining the call into putBoolean and leaving everything else alone: the same preferences object from PreferenceManager, the same editor, the same key and the synchronous commit().

I thought about writing the literal true, since the guard means the value is always true here. Keeping the call instead makes sure the stored value comes from the same source as before, so behaviour stays identical. The else-if chain for the coin packs is untouched. It is unclear why this branch checks inventoryActivity while the next one checks inventory, and that still needs a separate look. A test should confirm that an owned REMOVE_ADS purchase still stores "isAdRemoved" as true.